Loading more results in the buy-category list should be driven by exactly one scroll listener on mlist, with no stale listeners left behind to fire duplicate page loads. Tracking a single listener in a fragment field is extra state that can miss listeners; I want it gone.

Today the adapter code that configures mlist keeps the pagination listener in the fragment field scrollListener. If that field is non-null, it removes that one listener, then builds a new anonymous OnScrollListener, stores it and adds it. This only guards against the listener this code last stored. Any other scroll listener attached to mlist survives. The field is also mutable state shared across adapter instances, and it outlives the listener's usefulness.

I'll call mlist.clearOnScrollListeners() and then add the new listener inline, which lets me drop the field. The onScrolled body stays as it is, so the paging logic and the page counter are untouched. The trade-off is that clearing removes every scroll listener on mlist. I still need to check the fragment for other listeners that rely on staying attached. A test should scroll to the end after the adapter is set up more than once and confirm that only one load request goes out per threshold crossing.